The credit note over-allocation check still reads the old direction flag on the allocation form config. The rest of the allocation screen has moved to a single flag. The validator should use that same flag, so its error amount and over-allocation test agree with how the rows show and parse amounts.

Today OverAllocationValidator reads getFormConfig().credit in two places. The first formats the total in the "Cannot allocate more than the credit note amount of" message. The second, in isOverAllocated, picks the comparison direction: when the flag is true it reports over-allocation if max.compareTo(owner.getSourceAmount()) is below zero, and otherwise if it is above zero. AllocationRow and AllocationFactory now format and parse with getFormConfig().requiresAccount. If this class stays on the old flag, the validator could sign the total, or compare, the opposite way from the amounts typed in the rows. So I point both uses at requiresAccount. I am not keeping credit as an alias, because two flags for one meaning can drift apart.

The logic stays the same: an exact match gives a compare result of zero, which passes in both directions. A test should cover each flag value. It should check that allocating exactly the source amount passes, that going one unit past it fails with the message, and that the message amount is formatted the same way as the row text. I still need to search for any other reads of credit.